Both login methods of EnterpriseMemberLogin assign the exec result to a temporary variable that is returned at once, with stray blank lines before the return. This pattern recurs across the business-data classes and adds clutter. The cleanup is wanted as part of a codebase-wide tidy-up, with identical behaviour.

Right now both login overloads in EnterpriseMemberLogin build the JSON parameters and URL-encode them. They call exec with ConstConfig.getAcquireAccountInfo() and the "service=entMemberLogin&params=" string, put the int result in ret, and return it after two blank lines. The local adds nothing. It is never read again, and nothing runs between the call and the return. The same pattern appears in Login4Mobile, in GetZBForwardURL's forwardURL, and in the ascii computation in MDSAppGetSubscribeOffAccs. I'm tidying all of them together rather than leaving this file inconsistent.

I'll return the exec call directly in both methods. The early JSON_FORMAT_ERROR return stays as it is. The URL, the service string and the encoding stay exactly the same, so the return value and any side effects of exec are unchanged. No callers need to change, since the signatures stay the same. A test should confirm that each overload still returns whatever exec yields for a given response, and still returns JSON_FORMAT_ERROR when building the JSON fails.